Loading info from an external jar leaves the jar file open. Each call opens the jar through a URL connection and never closes it, nor the stream it reads from. Repeated loads leak file handles, and on some platforms the jar stays locked and cannot be replaced or deleted. After a load, the jar should be released whether or not the info file is found.

The method builds a "jar:file:...!/" URL, opens a JarURLConnection, takes its JarFile, and looks up the info entry with the leading slash stripped from INFO_FILENAME. If the entry is missing it throws FileNotFoundException. Otherwise it passes jarFile.getInputStream(jarEntry) straight to Info.load. Neither the JarFile nor that input stream is ever closed. With URL caching on by default, the connection may also hand back a shared, cached JarFile that lives past the call. So the handle stays open, the jar stays locked on some platforms, and a changed jar can be served stale from the cache.

I'll turn off caching on the connection so getJarFile gives a private instance that is safe to close. Then I'll wrap the JarFile in try-with-resources and the entry stream in a nested one. Closing a cached JarFile instead could break other users of the same cache entry, which is why caching has to be off first. The missing-entry path now also closes the jar before the exception leaves. A test should load from a temporary jar, then confirm the jar can be deleted or rewritten afterward. It should do the same for a jar with no info entry, where the FileNotFoundException must still name both the entry and the jar.